The callback hooks on MessageDispatcher are named by bare numeric codes, such as onRequest526 and onPayload527. Subclasses like the building-page callback can't be read without looking up what each number means. The task is to give every hook a name that says which operation it reports and whether it is a success or an error. This should apply across the dispatcher and all its subclasses, so that callback code explains itself and mismatched overrides are easier to spot.

In this callback class, the activity's send-result handling, floor refresh and empty-state logic sit behind overrides whose names are only code numbers. onRequest526 and onPayload526 cover posting an article comment. onPayload527 and onRequest527 cover loading the comment thread. onPayload528 and onRequest528 cover the floor. Nothing ties 526, 527 or 528 to those meanings except the bodies. The dispatcher's handlePayload switch already has to cast by code, so it is the natural place to anchor names. The dispatcher is moving its cases to BlogBaseTransaction constants, and each hook is being renamed after its operation, with an Error suffix for the request-failure variant. I follow that scheme here: onPostArticleComment and onPostArticleCommentError, onArticleComment and onArticleCommentError, onArticleCommentFloor and onArticleCommentFloorError.

The bodies stay as they are. The 526 error still passes progress and output to handleSendResult, and success still passes 0 and null. The floorIndex and sendCount checks are unchanged. The main risk is a silent mismatch. Every subclass has to be renamed together with the base class, and I keep @Override on each one so the compiler catches any hook that no longer exists. WaitForSendListener, the nearby map callback and the microlife callback need the same treatment. Any remaining subclass still needs a look. A test should check that sending a given code through sendPayload or sendRequest reaches the matching named hook.